Our own helper classes, such as CallbackHolder and a few listener and runnable types, sit under third-party library package names like com.airbnb.lottie and androidx. The ad code reaches them through those names. Confusing, and they could collide with the real libraries. They should live under the app's own package.

MediationInitTask.run reads the ad JSON and the ads-off flag through CallbackHolder, which it reaches by the fully qualified name com.airbnb.lottie.model.content.CallbackHolder. It calls getInstance(manager.prefs), casts .target to SharedPreferences to check "AD_JSON_KEY", and calls getBoolean("1") to decide whether to call disableMediationAds. That package name belongs to Lottie, not to us. A clash with the real library, or a shrinker rule aimed at it, could break this code for no obvious reason. I'm moving the class to com.calverel.smsrecovery.listeners. BackgroundTaskRunnable, DispatchingListener and DispatchingCallback get the same move to our own packages.

Only the package changes. getInstance, target, getBoolean and putBoolean, and the static instance field all keep their behaviour. Here I update the two qualified references and leave the logic alone. Every other caller and import also has to switch over, including the PremiumTest teardown that sets CallbackHolder.instance to null. A grep for the old names should come back empty. Tests should confirm that a purchase persisted through putBoolean still disables ads after a restart.